Callers that open the product scanner pass the scan mode under a hand-typed "scanType" extra key, repeated in the fragments manager and the login screen. Any typo or rename silently breaks the mode hand-off. Everyone should share one definition of the key.

Right now the menu's scan button in ListsToRecipesFragmentsManager builds an Intent for ProductScannerActivity. It puts ProductScannerActivity.viewType.informationScanner under the literal "scanType". LoginActivity does the same with viewType.demo. The scanner presumably reads the extra back with its own copy of that string. Nothing ties these copies together. If one of them drifts, the extra is simply missing on arrival, and the scanner falls back to whatever default it has instead of the requested mode.

I'll use a shared key in the app's Constants class, kSCAN_TYPE, and import it in both launching classes. A key owned by ProductScannerActivity would also work. Constants matches where other app-wide keys probably live, so that is why I prefer it. Two things still need a look: the scanner's own getSerializableExtra (or equivalent) should read the same constant, and any other launcher of the scanner should switch too. The constant's value should probably stay "scanType" so no existing reader breaks. A test should check that launching from the menu gets the scanner to see informationScanner, and that launching from login gets it to see demo.